The question list screen clears its answer rows in two places, once when returning from another screen and once on a refresh load. Each place keeps its own copy of the header-preserving removal loop. This should be a single shared behaviour so the two paths cannot drift apart.

Right now onActivityResult and the MODE_REFRESH branch of the load callback run the same loop. It walks adapter.getDataList() backward from the last index down to index 1 and removes each row, so the header wrapper at index 0 survives. If one copy is changed later, for example to use a different stopping bound or to preserve another row, the other silently keeps the old rule and the screen behaves differently depending on how the refresh started.

I'll pull the loop into one private helper that both callers use, and document the index-0 rule on it. The loop itself stays exactly as it is. The backward walk still avoids shifting indices during removal, and a list holding only the header still gets no removals. In onActivityResult the reloads of answers and details still run after the clear, in the same order. A test should check that after either path the list holds only the header item.